SaveTask and its sibling task classes in app.game are built on opaque base types (e_2, a_2, c_2) whose meaning is unclear. Readers cannot tell that these are plain no-argument callbacks. They should use the standard Kotlin function types so the code is readable and interoperates with Kotlin callers.

Right now SaveTask extends e_2 and implements a_2. Its entry point is a method named a() that returns Object. It starts a new Thread running SaveGameRunnable on the screen and returns c_2.a. From this shape, e_2 is probably the lambda base class, a_2 a zero-argument function interface, and c_2.a the unit value, but the names hide all of that. I'm switching to Lambda<Unit> with Function0<Unit>, renaming a() to invoke() and returning Unit.INSTANCE. That makes the class's role obvious and lets Kotlin code call it as () -> Unit directly. A wrapper or adapter would just keep the opaque types around underneath. The body stays the same, and saving still happens off the UI thread.

The same conversion goes to DisableInputTask, ReleaseTask, CompleteTask, NotifyTask and FinishTask, so GameScreen's callers keep a single callback type. Every place that calls a() on these tasks, or that stores them as a_2, still needs a check. A test should confirm that invoke() starts the save thread and returns Unit.INSTANCE.